The top products screen, like several other fragments, looks up its views and tells its click targets apart through `R.ViewIds`, a nonstandard holder, instead of the usual `R.id` constants. It is unclear why this holder exists. It makes the code harder to follow and to match against the layout XML, and it is out of step with ordinary Android code. The screen should find its views and route clicks on the like button and the product container by the standard resource ids. What the user sees and does must not change: liking, unliking and opening a product detail all work as before.

Today `TopProductsScrollViewFragment` imports `R.ViewIds` and uses it everywhere it needs a view id. `connectViews` finds the two columns and the progress bar this way. `getProductView` finds the product image, like button, name, shop labels, like count and container this way. The shared click listener compares `view.getId()` against `ViewIds.iv_item_like_button` and `ViewIds.rl_item_container`. The like-result callback also reaches into a column child to refresh the heart image and the like count this way. The layouts define these ids, and `R.id` is where Android normally exposes them. Going through a separate holder adds a layer whose purpose is unclear, and I don't want the code to depend on it.

My plan is to point every one of these lookups at `R.id` with the same id names and drop the `R.ViewIds` import. I could keep the import and alias the names, or leave this file alone while other fragments move over. Either way the codebase stays split between two ways of naming the same ids, and the goal is one. The same edit is needed in `SpecialOfferDetailFragment`, `ShopDirectoryFragment`, `SignUpFragment` and probably other fragments that still use `R.ViewIds`. Some of them write `R.ViewIds.x` in full rather than importing it, so removing the import alone will not catch every use. I'll search the project for both spellings.

The behaviour in this file has to stay the same. The click listener depends on tags set in `getProductView`. The like button carries an Integer list index and the container carries a String product id, and the casts rely on that. Those tags do not change. Only the id comparison that picks the branch changes. If the ids ever failed to match, both branches would be skipped and clicks would silently do nothing. So the id names must be exactly the ones the `item_top_products` layout defines. The like toggle also stays as it is: `isLiked == 0` sends a like request and any other value sends an unlike.

The refresh after a like also needs care. It picks `llLeft` when `getPos() % 2 == 0` and `llRight` otherwise, takes child `getPos() / 2`, and calls `findViewById` on it for the like button and the like count. A wrong id there returns null and the cast-and-call throws. That code path only runs after a network response, so a simple click test would not catch the failure. The column and index logic itself is not touched.

One wider point needs a look. `ShopDirectoryFragment` switches on `v.getId()`. If this code ever lives in a library module, `R.id` fields are not compile-time constants and a switch on them does not compile. The module setup needs checking before relying on `switch` there. This fragment uses if/else, so it is unaffected either way.

A test should inflate the top products view and check that every lookup in `connectViews` and `getProductView` returns a non-null view of the expected type. Clicking the like button should trigger a like or unlike request for the right position, and clicking the container should open the detail with the product id in the bundle. After a simulated like response, the heart drawable and the like count text should update in the correct column for both even and odd positions. Finally, the project should build with no reference to `ViewIds` left anywhere.